If the device rotates while the screen is being shared, the share should continue with the new orientation. The rotated capture's width and height should be swapped, and the user should not have to stop and share again or lose the capture.

Right now onConfigurationChanged calls restartVnc while hosting. restartVnc recomputes the size, then calls releaseCapture and startCapture, which tears down the projection and its virtual display and builds them again. The user's consent gives one MediaProjection, and that projection makes one display, so recreating the capture this way probably breaks or stops the share after a turn. I'll keep the projection and the virtualDisplay. I'll make a new ImageReader at the new screenWidth and screenHeight, resize the display, and point its surface at the new reader.

The old reader may still be feeding an image to a frame push. So I detach its listener and post its close to the handler thread. releaseCapture should do the same. A test should rotate to landscape during hosting and check that the projection still captures and that the display size now has width greater than height.